The Bluetooth mesh service is fragile over its lifetime. A null adapter is not caught before the start checks run. The hourly restart blocks its thread for ten seconds. Every start command spawns a new service thread and only guesses, with a short sleep, that the handler is ready. Destroying the service leaves the mesh and the looper running. The service reacts to the adapter while it is still turning on. A peer whose connection has died can never reconnect, and failed or closed sockets are not cleaned up. Start, restart, stop and reconnect should all behave reliably.

Today `startService` builds a `BluetoothServer` and calls `checkStartServiceConditions()` before checking whether `bluetoothServer.getAdapter()` is null. The null check only comes afterward, for logging, so the conditions check may run against a missing adapter. I'll short-circuit it: the service is only capable if the adapter exists and the conditions hold. The existing null branch keeps its log.

The hourly timer callback calls `shutdown()`, then `TimeUnit.SECONDS.sleep(10)`, then sends message 10061 to `serviceHandler`. That sleep blocks whatever thread runs the callback. I'll keep the ten-second gap but move the send into `handler.postDelayed`, so nothing blocks and the `InterruptedException` handling goes away.

`onStartCommand` starts a new `ServiceThread` on every call and sleeps 100 ms, hoping `serviceHandler` has been assigned in the meantime. That is a race, and it also piles up loopers. The better design is to create the thread only when `serviceHandler` is null, and to wait on a `CountDownLatch` that the thread counts down after building the handler and just before `Looper.loop()`. I considered polling `serviceHandler` in a loop, but a latch is exact and costs nothing. `serviceHandler` is static and shared, so once the looper exists, later start commands reuse it. The latch only matters on the first creation, because it is per instance.

`onDestroy` currently unregisters the receiver and clears `isServiceRunning`, but it never shuts the mesh down or stops the looper thread. I'll call `shutdown()`, quit the looper and null out `serviceHandler` so that the next start creates a fresh one. A delayed 10061 post could still fire after this. It should probably dereference a null handler only if it runs after destroy, and that timing is worth a look.

In `actionStateChanged` the service acts on `STATE_TURNING_ON`, when the adapter is not usable yet. It should react to `STATE_ON` instead.

For connections, `connectedSocket` skips any device already present in `connectedThreads`, even if its thread has died. I'll also allow a new thread when the existing entry's `isRunning` is false. The `ConnectedThread` constructor returns early when stream creation fails, leaving the socket open and the thread looking healthy. I'll set `isRunning` false and close the socket there. `run()` must then bail out if `mmInStream` is null. When the read loop ends on -1, the remote side has closed, so `cancel()` should run and release the socket.

Tests should pin down several behaviours:
- Repeated `onStartCommand` calls create one service thread, and the handler is usable immediately.
- `onDestroy` leaves `serviceHandler` null.
- The hourly restart posts 10061 after ten seconds without blocking.
- A `STATE_TURNING_ON` broadcast no longer sets the running state, but `STATE_ON` does.
- A device with a dead connected thread gets reconnected.
- A stream failure or EOF closes the socket.